The bottom-sheet dialogs that extend BaseDialog, including the official-phone dialog and the comment, contact, address and case-type dialogs, close themselves and reach their window through calls named V0() and f1(). These names say nothing about what they do, so the code is hard to read and risky to change. The dialogs should use the standard, self-explanatory dismiss and dialog accessors. Closing, the transparent background, outside-tap cancel and the slide animation must keep working as they do now.

In OfficialTelDialog, V0() runs when either tv_cancel or tv_tel is tapped. In the tv_tel case it runs before the empty-number check, so the dialog closes even when there is nothing to dial. f1() is null-checked together with its window in onCreateView and onStart, and is then used to set a transparent background, setCanceledOnTouchOutside(true), and the dialog_anim_style animation. From how these are used, V0() is probably the dismiss call and f1() probably returns the Dialog, but the names don't say so. My plan is to use the DialogFragment-style names dismiss() and getDialog() directly. I won't add wrapper methods with new names, because that would just put another unfamiliar name in front of the same calls. Before I do this I still need to confirm that BaseDialog really exposes dismiss() and getDialog() with those meanings.

The same swap has to happen in every sibling dialog: CommentDialog, ContactDialog, AddressDialog and CaseTypeDialog. Each of them keeps its current order, so the dismiss comes before the listener callback, dialPhone, or the map launch. The null checks on the dialog and its window stay as they are. This matters in onCreateView, where the dialog may not exist yet. A test should check three things. Tapping cancel closes each dialog. Tapping tv_tel with an empty number closes the dialog without dialing. onStart still sets up the full-width bottom sheet with outside-tap cancel.